The dialog's width sizing still calls a dp-conversion helper on DimensionUtils whose name no longer matches the shared utility's API. Other views are moving to one consistent set of utility method names. This dialog needs to follow so it compiles and keeps its sizing.

In NewUserPayStrategyDialog the content width is the real screen width from ScreenUtils.getRealWidth minus 80dp. That 80dp currently goes through DimensionUtils.dpToPx. The height is then derived from the width at a 295:356 ratio. Across the project, callers are being moved onto the DimensionUtils names dp2px and getScreenWidth, and the emoji and input callbacks are being renamed too. So the old dpToPx call here probably stops resolving. The fix is to call dp2px with the same arguments. I am only swapping a name, so the width and the height built from it should come out the same, as long as dp2px converts the way dpToPx did, which I still need to check.

I could wrap the conversion in a local helper, as TrueWordsView does, but that adds indirection for a single call. A direct rename is clearer. I also need to look for any other dpToPx or DisplayUtils callers in the files not covered here. A test should pin the computed width and height at a known density, using the 1080px at 3x example from the comment.